When a downloaded standard definition header has malformed JSON, the sync still writes a partly filled header to the local database. Database errors during the save are also swallowed, so the sync caller believes it succeeded. Incomplete headers should never be stored, and save failures should reach the caller.

Right now `saveDownloadedChanges` builds an empty `StandardDefinitionHeader` before parsing and fills it field by field. If a `JSONException` is thrown partway through, the catch block only prints the stack trace. Execution then falls through to the DAO block, so every field set before the failure is kept, the rest stay at their defaults, and that mixed object is written to the database. The DAO block has the same problem in a different form: it catches every `Exception`, prints it and carries on. The sync framework therefore cannot tell a failed save from a successful one.

My fix is to return right after logging the `JSONException`, so a half-parsed header is never handed to `StandardDefinitionHeaderDAO`. In the DAO catch I keep the log and rethrow the exception. A flag or a nullable header would also work, but an early return is the smallest change. I'll update all three comments to match the new behaviour.

Rethrowing changes what callers of `saveDownloadedChanges` experience, so I still need to check how they handle exceptions, for example whether they roll back a transaction.

Tests should cover three things. JSON that fails midway should write nothing. A DAO failure should propagate to the caller. Valid JSON should still save as it does now.